The ACH pull screens handle service callbacks through `onServiceResult` with parameters named `what`, `sc` and `o`, which say nothing about what they carry. Readers must work out that these are the request id, the result code and the response payload. The callbacks and their comments should use descriptive names so the result-handling logic can be followed at a glance, without changing behaviour.

In the linked-accounts activity, `onServiceResult` overrides the base callback, forwards to super, then on the UI thread returns early unless `what` equals 201. After that it hides the progress dialog and switches on `sc`. Case 162 casts `o` to `ACHPullLinkedAccountsResponse`. The comments, including the one in `onResume` about progress being hidden only by a result with `what == 201`, repeat the opaque names. I'll rename the three parameters to `requestId`, `resultCode` and `data` and update those comments to match. I'll do the same in the first-time intro activity, where I'll also rename the `import2Fields` local to `eligibilityFields`.

This is a rename only, so control flow must not move. The early return on 201 stays before `hideProgressDialog` here. In the intro activity, progress is still hidden before the filter. That difference is real, and I'm not trying to settle it here. Because the parameters are final and captured by the anonymous Runnable, every use inside `run()` has to change with the signature or the code won't compile. I'd grep for leftover `what`, `sc` and `o` references. Existing tests should pass unchanged. A test could check that a 162 result with request id 201 still fills the list, and that other request ids leave progress showing.